Saving a voucher through the franchisee average rate operation fails when the voucher's franchisee average rate model list is empty, for example a voucher with only a without-weight rate entry and no fine in inventory. Such a voucher should still save successfully, with no franchisee average rate rows written for its document. Today the save fails when it should not.

Right now the service reads the item type from the first entry of voucherDetailsViewModel.getFranchiseeAverageRateModel() with get(0). The comment there even says the list must hold at least one entry, because get(0) throws on an empty list. A voucher can reach this point with no rate rows, though, so the lookup throws and the whole operation fails. The simplest fix is to treat an empty list as item type 0. A zero item type already means "unknown, look it up", so the existing flow handles it: the master type 108 lookup runs, and if nothing is found the type stays 0. I'll rewrite the comment so it no longer claims the list must be non-empty. I still need to check whether the later loops over the rate rows do anything with an empty list; I assume they simply do nothing.

The test builds a VoucherDetailsViewModel whose only entry is a FranchiseeAvgRateWithoutWtModel, plus a DocumentVoucher with its own code set. It calls franchiseeAvgRateOperation with CREATE and asserts two things: the call returns true, and no row exists in scm.franchisee_average_rate for that document code.